The progression database helper still has a raw routine that deletes progression for every point outside a given list, across all users. Its task-progression filter also looks inverted. Nothing should rely on it, so it should go, leaving a smaller, clearer database layer with no change in behaviour.

Today `deleteProgressionForUnusedPointsRaw` does two things. First it collects the ids of tasks whose `adventure_point_id` is NOT IN the given point ids. Then it deletes rows from `adventure_point_tasks_progression` whose id is NOT IN that collected set. That seems to wipe progression for the tasks of the points being kept, which is the opposite of its apparent purpose. It then deletes `adventure_points_progression` for every other point, and its own comment says this is for all users. An empty list would also give a degenerate `NOT IN ()` clause. The adventure update path already deletes existing points and linked data itself when a newer version arrives. So I would rather delete this routine than repair it. Before removing it, I still need to search the project and confirm it has no callers.

While I'm tidying this area, I'll fold the repeated insert of adventure columns in the adventures helper into one private extension that takes the conflict strategy. I'll also drop the unused `asList` and `addListener` imports. Tests should check that the project compiles, that updating an adventure to a newer `modified` still replaces its points, and that existing users' progression is not wiped along the way.